The wishlist heart on the V3 product tile tracks the wrong identifier. It checks, adds and removes the tile's recommendation widget id in the wishlist id set instead of the product's own id. Tiles from the same widget therefore share one state, and wishlist ids the client supplies for products never match. Tapping the heart should add or remove that specific product, and the add animation should reliably restart from the first frame. This matters because shoppers see wrong hearts and the client receives misleading add and remove events.

In the click handler, a tap reads `productWishListIds` and treats the product as wishlisted when that set is non-null, non-empty and contains `widgetDataItem?.recommendationWidgetId`. On the removal path it removes that same id before building click tracking data. On the add path, when an icon that is visible and at progress 0f is found, it calls two single-letter methods, `e()` and `g()`, on the Lottie view, sets `animateWishlist`, and adds `recommendationWidgetId` if it is non-null. The whole problem is the key. A recommendation widget id belongs to the widget, not the product, so every tile in that widget collides, and client-provided product ids never match.

The fix is to use `widgetDataItem?.id` in all three places: the membership check, the removal and the add. I'm not adding a separate lookup or a mapping between the two ids. The set is already meant to hold product ids, and the product tile carries its own id. For removal I'm wrapping the call in a non-null `let` rather than passing a nullable value to `remove`. This matches the add path and avoids relying on how a nullable argument behaves. A null id leaves the set untouched, and the comment already says the event is still sent in that case.

The `e()`/`g()` names are unclear. What the animation needs is to cancel any running animation and then play from the start, so I'm calling `cancelAnimation()` and `playAnimation()` explicitly. The same cleanup is happening in the loader view and the widget's animation helper. This code also reaches into the widget's fields and its binding. That depends on the widget exposing `section`, `placeholderRes`, `widgetDataItem`, `productWishListIds` and friends, and on a `bindingOf` accessor. The setter on the wishlist list stays private, but mutating its contents is still allowed. The tracking-data calls and the progress-1f removal rule stay as they are.

Edge cases include a null `widgetDataItem` or a null id, which must not crash and must not falsely register as wishlisted. There are also two tiles from one widget with different product ids. Tests should pin down several things. A tile whose product id is in the set shows the removal path and leaves the set without that id. A tile whose id is absent plays the animation and ends with the id added. A sibling tile from the same widget is unaffected by the first tile's toggle.